The voice assist manager no longer lines up with the APIs it depends on. It closes the voice dialog through an unclearly named accessor, and it gates incoming voice messages on an ApiRepository check that has been renamed across the app. It should compile against the current APIs and behave exactly as before.

Right now `dismissVoiceDialog` takes the dialog from the `voiceDialog` fragment through `r9()`, a name whose meaning is unclear, and cancels the dialog if it is non-null. I'll switch this to the standard `DialogFragment.getDialog()` so the intent is obvious. The null checks on both the fragment and the dialog stay as they are.

The message path posts only when the message is non-empty and `ApiRepository.Companion.isLoggedIn()` returns true. That companion check is now `isConfigured()`, and `VoiceAssistDialog` is switching to it too, so I'll call the same method here. I could keep an `isLoggedIn` alias on ApiRepository instead, but that leaves two names for one condition, so I'd rather update the callers. The nearby comment still talks about messages arriving while logged out being dropped. I need to confirm that `isConfigured()` really covers the same state; otherwise that comment or the gate needs another look. Tests should cover two things. Dismissing cancels an existing dialog and does nothing when the fragment or dialog is null. Empty or not-configured messages are never posted.